Debug logging calls to the orhanobut Logger throughout the app wrap their single extra argument in a hand-built Object array, for example when audio playback starts, stops or completes, when a post body is serialised before submission, on location errors and on upload progress. This is noisy and hard to read, and it is copied from screen to screen. I'd like these calls written in the plain, natural form everywhere, with the log output unchanged.

In this activity, the playback listener's onStart, onStop and onComplete callbacks and submitPostBody each call Logger.d with a tag-like first string and a second argument built as new Object[]{...} holding one string: the callback name, or the Gson JSON of postBody. Logger.d probably takes its trailing arguments as varargs, so the explicit array is what the compiler would build anyway. Passing the string directly should resolve to the same method with the same arguments, so the output should not change. I still need to check that Logger has no two-String overload that a bare string would bind to instead and change what gets printed.

The same pattern appears in the other playback activities, the patrol, misbehaviour and patrol-content submit paths, the location error in HomeFragment, and both progress callbacks in OssUploader, so I am fixing them all together for consistency. Each argument here is a String, never null and never itself an array, so the varargs wrapping behaves exactly like the manual array. I am not reworking how the first argument is used as the message format string, since that would change log output. A test needs only to show that everything compiles and that a sample call, such as submitPostBody's, logs the same text as before.